The journey tests match against raw i18n keys such as "pendingACH.ach.companyName" and "last.login". Once the app shows real translated text, these lookups find nothing. The tests should look for what a user actually sees. The bill detail test should also check that a debit reads as one: it is labelled as a debit, it shows the amount as money going out, and it is not labelled as a credit.

Right now the accounts journey waits for the literal string "pendingACH.ach.companyName" on Power Utility's detail screen. The account-switch test matches a content description containing "last.login". Those are keys, not displayed text, so they only pass while translations are missing. In AppDriver, `label` calls AppI18n.translate, and the finders `has`, `click` and `tap` now pass their argument through `label` as well. Plain text that is no key still stands for itself, so "Power Utility" and "Carver Family Trust" keep working. The shared finders already translate, but waitForText and the raw hasContentDescription matcher are safer if I wrap the keys in `label` myself. That way the lookup does not depend on how each finder resolves its argument.

While I'm on the detail screen, I want the test to pin down what matters to the user. It should assert `has(label("pendingACH.ach.debit"))` and `has("-$89.99")`, and that `label("pendingACH.ach.credit")` is absent. That guards against the sign or the label flipping. This needs assertTrue imported. The same key-to-label change is needed in the other journey tests too.